The cloze presenter no longer lines up with the shared exercise contracts or with its view. Sibling entities already implement the current, non-generic forms of the option and loading contracts and use the selection contract's current method names. The cloze presenter still uses the older generic forms, the older method names, and an older name for the view's delayed-entry method. I want it brought in line so the module builds and the presenter plugs into the same flow as the other entities, with no change in behaviour.

Right now ClozePresenter declares OptionController<List<Int>> and Loadable<AnswerState.StringListAnswer>. It overrides checkAnswers, which goes to view.showWrongBlanks, and submitAnswers, which goes to view.showWrongBlanksWithNext. It overrides reset and starts show() through view.runAfterDelay. MatchOptionController implements OptionController and Loadable with no type argument, and OptionsEntity implements OptionController with no type argument. FillAnswerAreaEntity and WordStemEntity implement select and deselect with a result parameter, so the cloze presenter has fallen behind those contracts.

I'll drop the type arguments from both interfaces and keep SelectableItem<List<Int>>. I'll rename the two result methods rather than add adapters, because the other entities follow that pattern: FillAnswerAreaEntity turned right into select and wrong into deselect. By that mapping checkAnswers becomes select and submitAnswers becomes deselect, and each keeps its own view call and CompletionCallback wiring. reset keeps its body, view.slideBottomOutAndAnswer(), but loses override, because the contract it overrode probably no longer declares it. I still need to check who calls reset. show() calls playEnterDelayed, which I assume is the view's current name for the delayed entry, but I need to confirm that in ClozeAndChoiceAreaView. The KDoc on deselect still says "Same contract as checkAnswers", so I'll look at rewording it.

A test should check three things. First, that show() emits true and completes only after the view's delayed callback runs. Second, that select routes to showWrongBlanks and deselect routes to showWrongBlanksWithNext. Third, that a result sent after the trailing completion lambda is still left out of the stream.